The file chooser that the chat window opens is supposed to let the user pick only one file. The existing test covers only the simple case of checking one file and confirming. Nothing protects against a second file slipping through, for example when the user checks another file after the first, is refused, and taps the same checkbox again. If that happens, the chat window receives two paths where it expects one. I want a test that pins this down: after checking a second file, even twice, confirming still returns only the first file's path.

Right now the test class has a single method that does everything inline. It boots the app proxy, grants READ_EXTERNAL_STORAGE, and writes report.txt to external storage. It then starts FileChooserActivity for result 10002 from a plain Activity, the way MessageDetailActivity does, and lays out rv_files at 1080 by 1920. Next it finds the row whose filename reads "report.txt", clicks its selectFile checkbox, and clicks btn_confirm. Finally it asserts RESULT_OK and a singleton list under "extra_result_files". That covers the happy path only.

The behaviour I want to protect is the single-file limit. The refused case is easy to get wrong in a checkbox UI. The CheckBox toggles its own state on click, so if the adapter refuses a selection after the view has already flipped, the row can end up checked on screen while the model says it is not. A second tap on that row then goes through a different branch and may sneak the file in. So the test has to check a second file and then tap it again, not just once.

Writing a second test by copying the first method would duplicate about twenty lines of setup. Instead I'm splitting the existing body into small static helpers. One writes a named file under external storage with its name as content. One opens the chooser as the chat window does and lays out the list. One taps the checkbox of the row with a given filename. One clicks confirm, asserts RESULT_OK and returns the result list. The original test becomes four lines with the same assertion as before, so its meaning doesn't change.

The row lookup changes slightly. Before, it remembered the matching row and clicked after the loop, so a null row meant a NullPointerException. Now it clicks inside the loop for every matching row. With unique filenames that is one click, but a missing name now silently clicks nothing. For the refusal test that is acceptable, because the final assertion still fails if a.txt was never selected. Both files need to be laid out as children of the RecyclerView. With two or three entries and a 1920 pixel tall list that should hold, though what else sits in external storage under Robolectric probably needs a look if rows go missing.

The new test writes a.txt and b.txt and opens the chooser. It taps a.txt, then taps b.txt twice, and expects confirm to return exactly a.txt's absolute path. A short comment explains that the retry is deliberate. I'm keeping the assertion on the returned list rather than on checkbox visual state. The list is what the chat window actually consumes, and it stays true whether the chooser refuses by unchecking the box or by ignoring the click.

Since only this test changes, if the new case fails, the adapter's handling of a refused check is where I'd look next. I'm not assuming it already behaves; the test is there to say what it must do.